The transaction records screen breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment needs its host activity handed in at construction, so the system cannot rebuild it. After recreation the screen should come back working, with no duplicate fragment stacked on top.

Today TransactionRecordsFragment takes a FragmentActivity as a constructor parameter and keeps it as fragmentActivity. Its back button uses it to finish the activity, and its observers are tied to it. The framework rebuilds fragments through a no-argument constructor. So on restore it cannot create this class, or it ends up with a stale activity reference. The fix is to drop the parameter and make fragmentActivity a getter that returns requireActivity(). Existing callers inside the fragment can keep the same name. Passing the activity through arguments is not an option, because an activity cannot be serialized, and the host is already reachable through requireActivity(). One edge case: the getter throws if it is read while the fragment is detached, so any use from a late callback probably needs checking.

Both creation sites have to change. ReportFragment now uses the plain constructor. TransactionRecordsFragmentActivity must add the fragment only when savedInstanceState is null, otherwise the restored fragment and a new one would stack. A test should recreate the activity and assert that exactly one fragment sits in ll_transaction_container and that its back button still finishes the activity.